Other modules, including a Kotlin user session object and a message-service helper, need to reach the shared repository manager and the current user's repository as plain properties, such as `RepositoryManager.instance.currentRepository`. Today the companion only offers `getOrCreateInstance()`, and its private field already uses the name `instance`. Repositories also take their base URL from the power-amplifier controller rather than from the app's API configuration. Both need fixing so callers compile and every repository talks to the configured server.

Right now the companion keeps the singleton in a private `instance` field. `getOrCreateInstance()` reads it first without the lock. If it is null, it builds a manager from `AppContext.app` under a lock and stores it. Because of this, I can't add a public `instance` property without renaming the field, so I'm renaming it to `cached`. The new `instance` getter just delegates to `getOrCreateInstance()`, so it still lazily creates the manager and still requires `AppContext.init` to have run. Existing callers of `getOrCreateInstance()`, `getGuestRepository()` and `getCurrentRepository()` stay valid. I'm adding `guestRepository` and `currentRepository` properties on top of them. They get explicit `@JvmName`s, because their default Java getter names would clash with the existing functions.

For the base URL, `UserRepository` is currently built with `PowerAmplifierControllerEntity.getHostApi()`. I want it to use `ApiConfig.baseUrl`, and fall back to `ApiConfig.BASE_URL` when that is empty. I'll strip trailing slashes and append exactly one, since Retrofit wants a base URL that ends in `/`. Repositories are cached per userId, so changing `baseUrl` later won't affect one that already exists. Clearing the cache handles that. A test should pin three cases: a URL with no trailing slash, one with several trailing slashes, and an empty `baseUrl` that falls back. It should also check that `instance` returns the same object as `getOrCreateInstance()`.